The share tests start MainActivity and EditProjectActivity and never shut them down. Their broadcast receivers stay registered with the LocalBroadcastManager, which outlives each test, so later tests can be hit by broadcasts meant for activities from earlier tests and become order-dependent and flaky. The layout these tests assert against also depends on Robolectric's default screen size, which is not pinned. Every activity a test starts should be torn down when the test ends, and the tests should run on a fixed, tall portrait screen so their results hold no matter which tests ran before.

Right now each test in ShareTest builds its activities with Robolectric.buildActivity(...).setup().get(). That happens in the projects-list tests and in the openEditor helper. tearDown only resets LoadFramePattern.ACTIVE, so every activity is left resumed once its test finishes. The activities register receivers with the support LocalBroadcastManager. That manager is a process-wide singleton and survives into the next test, so stale activities keep receiving broadcasts. They can react to tool-state or project events in a later test. Nothing in the app is wrong here; the harness leaks activities.

There are two ways to fix it. One is to reset the LocalBroadcastManager singleton by reflection before each test. The other is to drive the activities through their own lifecycle. I prefer the lifecycle route for this class. Pausing is probably where the activities unregister their receivers, so pause, stop and destroy cleans up the same way a real device would, without touching support-library internals. Resetting mInstance would drop the receivers but leave the activities alive and never run their onPause/onDestroy code. To make teardown possible, I keep every ActivityController in a list and call pause().stop().destroy() on each one in tearDown.

I route the existing call sites through one small generic helper, start. It calls setup(), records the controller and returns it, so the three call sites change only in how they obtain the controller. openEditor keeps its idle(500) after starting. Two cases need care. A test that starts several activities gets all of them torn down, because the list holds every controller. And tearDown only touches controllers that actually reached setup, because start adds a controller only after setup() returns. If setup() throws, nothing is recorded. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty each time.

The menu and gallery assertions depend on how many rows fit and where views land, so the screen should not be left to Robolectric's default. I pin it with a class-level @Config(qualifiers = "w400dp-h1000dp") to give a tall, narrow portrait screen for every test in the class. In openMenu I also hold the gallery RecyclerView in a local before returning it. That makes no functional difference, but it gives a place to inspect it while debugging.

The test that matters is running the whole class, and the other activity-based test classes, in one JVM in any order. Each test should pass alone and together, with no receiver from an earlier test firing. The projects-list test should still show its clip row, and the new-project and row-tap test should still open the editor.